The barcode scanning screen is hard to read and maintain because it refers to the camera manager, the inactivity timer, the capture handler and its listener interface through short letter names such as `e`, `a`, `b` and `c.a()`. A reader cannot tell which call opens the camera, which closes it, or which shuts down the timer. The receipt upload call from this screen should also use the same receipt module method name as the manual barcode input screen. The goal is that the scanner code says what it does while scanning behaves exactly as it does today.

Right now the scanning activity talks to the zxing helper classes through names that say nothing. `com.google.zxing.client.android.a.c.a(getApplication())` in onCreate sets up the camera singleton. `a.c.a().a(surfaceHolder)` in initCamera opens it. `a.c.a().b()` in onPause closes it. The inactivity timer is `decoding.e`, and its `a()` and `b()` mean "note activity" and "shut down". The capture handler's `a()` is its synchronous quit, and the nested listener implements `CaptureActivityHandler.a_2` with a single method `a(int, Object...)`. Nothing is broken, but every edit to this screen means working out which letter does what.

I want the calls to say what they do. The camera manager becomes `camera.CameraManager` with `init`, `get`, `openDriver` and `closeDriver`. The timer becomes `decoding.InactivityTimer` with `onActivity` and `shutdown`. The handler gets `quitSynchronously`, and its listener interface becomes `OnCaptureListener` with `onCaptureMessage`. I'm keeping the fully qualified references where they already are instead of adding imports. That keeps each rename a one-token swap and makes it obvious nothing else moved. I'm not adding a wrapper around the camera calls either. A wrapper would be a second rename layered on the first and would hide the direct mapping a reviewer needs to check.

The order of calls has to stay exactly as it is, because the comments depend on it. onCreate still calls checkCamera, ignores the result, and then initialises the camera manager even when there is no camera. onPause still quits the handler before closing the camera driver, then calls returnToDelivery. onDestroy still shuts the timer down only when it is non-null. handleDecode still notifies the timer before the beep and vibration, and an empty decode text still counts as a failure. initCamera still returns quietly on IOException without creating a handler. I'm changing names only, not control flow.

The upload call changes too. submitBarcode moves from `uploadReceiptBarcode` to `addReceipt` on the receipt module, with the same arguments: order id, scanned code, response listener and error listener. The manual input screen makes the same switch, so both entry points end up on one name. The receipt module itself needs a look to confirm that `addReceipt` exists with that signature and does the same upload. Other call sites of the old name probably need the same treatment.

These renames only compile if the zxing helper classes, the handler's nested interface and its method are renamed in the same step. The `@Override` on `onCaptureMessage` will fail the build if the interface still declares `a`, which is a useful guard. I need to search the project for any other user of `decoding.e`, `a.c`, `CaptureActivityHandler.a_2` or the old handler method. Otherwise a second screen will stop building.

For testing, the main check is a clean build, since that proves each new name resolves to the class and method it replaces. Beyond that, a scan run on a device should show the camera opening when the surface appears and closing when the screen pauses, with no camera left held. A successful decode should beep and then upload through `addReceipt` with the progress text unchanged. Leaving the screen without scanning should still return to the delivery flow. The timer shutdown must also be skipped on destroy without a crash when onCreate never reached its creation.